The YahooSession method that sends a service 131 packet is called sendMessage, and its second parameter is named ip. Both names are misleading. It actually asks to add a friend, and it sends the contact group under key 65. Callers should be able to tell that from the method's name and signature.

Right now sendMessage(to, ip, message) checks that the session is logged in. It then writes key 1 as our username, key 7 as the recipient, key 14 as the text, and key 65 from the ip argument, and sends the packet as service 131. The callers pass "Friends" or a group variable in that slot. FriendRequestScreen uses it to request a contact and to accept or deny one, and ContactTest uses it to send add requests. So the "ip" label and the generic "sendMessage" name both hide what the method does.

I'll rename the method to addFriend and the parameter to group, and update the javadoc to match. The packet contents and behaviour stay the same. Every caller needs updating: the two sites in FriendRequestScreen and the test in ContactTest. Other call sites probably exist and still need a search. I'm keeping the null-message path that the accept/deny flow uses. The existing contact test already checks that a request from erin or frank lands as a status 5 contact, so it should keep passing under the new name.